The serializable model classes currently report missing fields through a scattered mix of project-local helpers and annotation imports, each with a different, unclear name. I want every model, RegisterResponse included, to use the standard kotlinx.serialization annotation and missing-field helper, so the behaviour is uniform and recognisable.

RegisterResponse's synthetic constructor takes a `seen` bitmask. If any of its three fields is absent, meaning `seen & 7` is not 7, it calls SerializerSupport.throwMissingFieldException with RegisterResponseSerializer.descriptor, then `throw null` to close the branch. Its @Serializable comes from a local `serialization` package. Sibling classes do the same job through other helpers: f_2.Z0, CoroutineLauncher.Z0, CoroutineLauncher.reportMissingField. That leaves the same contract spread across several names. Pointing all of them at kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException gives one implementation.

The arguments stay as they are (seen, 7, descriptor), so the check itself does not change. The trailing `throw null` stays because the compiler cannot know the call never returns. The other model classes need the same import swap, and any leftover local helper classes still need a look to see whether anything uses them. A test should decode a RegisterResponse with one of its three fields missing and expect kotlinx's MissingFieldException. It should also confirm that a complete payload still constructs.